The hub list and its neighbouring screens and adapters refer to the scene-graph and rendering classes through unclear short names like b_2, h_2 and e_2. They also pull the scissor helper from a stray top-level clipping package. That makes the code hard to read, review and extend. The wish is for these files to use the proper descriptive class names (Actor, Stage, Group, SpriteBatch) and the helper's real package, with behaviour left exactly as it is.

Right now HubList imports com.badlogic.gdx.scenes.scene2d.b_2 and h_2, and it imports ScissorHelper from a bare clipping package. hubClipBegin holds the stage as an h_2 and returns false when width or height is not positive or the stage is null. updateHubHeight reads the active, loupe-active and expanded views as b_2. The draw override takes a com.badlogic.gdx.graphics.g2d.b_2 batch and flushes it before the scissor applies whenever mHubHeight is above zero. None of that logic is wrong. It is only hard to read, because the types give no hint of what they are.

My plan is to switch the imports to Actor and Stage, point ScissorHelper at com.badlogic.gdx.scenes.scene2d.utils, and give draw a SpriteBatch parameter. I keep the fully qualified batch type in the draw signature, as the file already does, because that stays unambiguous next to the scene2d imports. Method bodies, conditions and the flush order stay as they are. The same renaming has to happen everywhere these types cross a signature. That covers RadioChannelsScreen with its keyDown back-key check, the HubRecommendationPosterAdapter callbacks and its layout group, ActorPager, and probably other list and widget classes. Otherwise overrides such as draw or getActiveActor would stop matching their supertypes.

To check the work, a full compile is the main guard, since one missed override would fail to build. I also still need to confirm that ScissorHelper really exists in its new package with the same methods hubClipBegin calls. A simple render test of the hub band, with a zero-size band and with a null stage, should behave as before.